When the "object id" option is set on an Oracle materialized view log, the generated DDL writes the WITH clause item as OBJECTID. Oracle's syntax is OBJECT ID, as two words, so the script fails when run. The generated script should use the correct keyword.

In MViewLogQueryMgr the script builder walks the MViewLogInfo flags and adds each WITH-clause item to sysMviewLogScript. It puts in a comma first when isBack is already set. When isBObjectId() is true, it appends "\t OBJECTID". That keyword is wrong: Oracle expects OBJECT ID with a space, so any log created with that option gets a script that is rejected. The same append sits in two places in the file, one probably for the create script and one for a variant further down. Both need the same fix so the two outputs stay consistent. I only change the literal. The comma handling, isBack and the rest of the ordering stay as they are.

A test should build an MViewLogInfo with setBObjectId(true) and check that the create script contains "OBJECT ID". It should also check that the comma between items is still right when ROWID or SEQUENCE is set too. The existing createMViewLogScript test covers ROWID and SEQUENCE but not object id, so it should be extended or a new case added.